PlaybackSession no longer fits the progress tracker it depends on. Its constructor demands a kotlinx internal ContextScope instead of any CoroutineScope. It obtains its tracker through Companion.defaultPolicy, which is a listener object and not a factory. On stop it clears a `paused` flag, while the tracker's state is now the `playing` flag. Progress uploads are started through a synthetic default-argument launch with a bitmask. The session should accept any coroutine scope and share one tracker per repository. Stopping should leave that tracker marked as not playing. Uploads should start in the default context and start mode.

Today the constructor is typed against ContextScope, so callers with an ordinary CoroutineScope cannot build a session. It also calls PlaybackProgressTracker.Companion.defaultPolicy with four arguments. That no longer lines up with the companion, which now holds only identityRegistry, an IdentityHashMap keyed to trackers. The per-repository lookup, getOrCreateGlobalSession, lives next to the tracker class, guarded by `lock`. I'll call it from Java through PlaybackProgressTrackerKt, which assumes the file is named after the tracker, so I should check that. Passing null for the gate provider keeps whatever gate an existing tracker already has. Because the registry keys on repository identity, a second session on the same repository reuses the first tracker and that tracker's original scope. That sharing is intended here.

In stop, the reset writes `tracker.paused = false`. The tracker now exposes `playing` as a @JvmField @Volatile field, so Java can assign it directly. I'll set it to false on stop, which is where the session already clears its own active state and counters. For reportUsage I'll drop the `launch$default(..., 3)` call with its unclear mask. Instead I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, matching how StateRegistry is being updated. The block delegates to job.run(continuation), and PlaybackProgressJob loses its trailing null argument. That class therefore needs a two-argument constructor and a suspend `run`, which I still have to confirm or add. The ContextScope import goes away.

A test should construct two sessions with the same repository and assert that they hold the identical tracker, while a different repository yields a different one. It should check that stop leaves `tracker.playing` false. It should also check that reportUsage with a positive delta enqueues exactly one outbox item whose request id is a fresh UUID and whose isEnd matches the argument.